The notification presenter calls the parameter of its success callbacks `objEventExample`, although the value is a `NotificationExample`. The name looks copied from event code and makes readers think the notification list and its paging work on event data. The parameter should have a name that matches its type in both the first-page load and the load-more callback. Behaviour, paging and visibility handling must not change.

`NotificationPresenter` calls `getAllNotificationMethod` in two places. One is the first-page load, which stores `pageCount` and toggles `no_case_found11` and `rv_notifications` depending on whether data came back. The other is the load-more path, which bumps `pageCount` only when a non-empty list arrives and then hands the list to `rvNotificationAdapter.setNewData`. In both `NotificationHandler.onSuccess` callbacks the argument is a `NotificationExample` but is named `objEventExample`, which suggests an event payload. I'm renaming it to `notificationExample` in both callbacks. It's a purely local identifier, so nothing outside these anonymous classes depends on it. Other files in the project are getting similar readability cleanups, such as `generatedPassword` becoming `otpCode` and `progress` becoming `dialog` in `RegisterPresenter`, so this fits the same pass.

I'm only renaming, not restructuring. I could collapse the nested null and size checks in the load-more path into the same null-safe ternary the first-page path uses, but that would touch the page-advance logic, and its comment is clear that empty or null replies must not skip a page. Every use of the old name inside each callback has to change, including the `getData()` calls and the `setNewData` argument, or it won't compile. A successful compile is the main check. Beyond that, the existing notification flow should behave exactly as before: the empty-state view toggles as it does now, and a null, empty or non-empty reply still leaves `pageCount` in the same state.